The application-level Dagger component has no modules. Nothing the menu and message features provide can reach the activities, fragments and presenters it injects, such as InboxPresenter and the menu fragments. The component should pull in the application, menu and message bindings so these injection targets get their dependencies.

Right now BaseApplicationComponent is a plain @Component with no modules. Dagger can only satisfy its inject methods for BaseActivity, RootActivity, LeftMenuFragment, RightMenuFragment and InboxPresenter from @Inject constructors. Any binding that needs a @Provides method, such as something from the application context or the menu and message features, isn't in the graph. That probably means compile errors or fields left unset. BaseApplicationModule, MenuModule and MessageModule probably already exist, so the fix is to list all three in the component's modules attribute. The alternative would be separate subcomponents per feature. That's more structure than this small app needs, and the file's own comment already treats this component as the single place to declare inject targets.

I still need to check that none of the modules need constructor arguments. If one does, the application's builder call has to pass an instance. I also need to check that any @Singleton-scoped provides match the component's scope and that no binding is declared twice across modules. As a test, a build of the graph should succeed, and injecting InboxPresenter and the menu fragments should leave their fields non-null.